The exit sheet, which appears when the user presses back on the main screen, should carry a banner ad whose ad unit comes from remote config under the key banner_exit_popup_ad_id. Nothing checks that the sheet shows exactly that one banner with the configured unit. Without that coverage, a wrong or missing ad unit could ship unnoticed and lose revenue from the exit pop-up.

The exit sheet tests already launch the activity, press back through onBackPressedDispatcher and idle the main looper to check finishing behaviour. None of them looks at the ads on the sheet. I want a test that sets banner_exit_popup_ad_id in the app's remote-config.json to a sentinel such as "exit-unit". It then fetches and activates the config the way the fetch worker probably does, off the main thread. It does this by calling Tasks.await on a single-thread executor and blocking with get(), since awaiting on the main thread is likely disallowed. After that it launches the app, waits for "News", presses back and waits for "Close sheet".

To find the banner I walk the decor view tree recursively and collect every AdView, not just the first one found. I then assert that the list of adUnitIds equals exactly ["exit-unit"]. That pins two things: the sheet uses the configured unit and not a default, and there is exactly one banner. A stray second banner, or one left over from the main screen, would fail the test. The decor view is the root I search because the sheet may sit in its own window, and that still needs a look. If it does, I would have to search that window instead. Whether the sheet's production code already reads this key also still needs checking.